When a caller cancels a patient or doctor access-token request, the remote data source for call access swallows the cancellation and reports it as an unknown error. Cancellation should propagate normally in both the patient and doctor token paths. Then cancelled screens or scopes stop cleanly instead of surfacing a spurious failure result.

Both token fetches wrap the call to apiWrapper.apiService (getPatientAccessToken and getDoctorAccessToken) in a try that catches Throwable. The catch then maps the failure with a when over HttpException and other types. CancellationException is a Throwable, so when the coroutine is cancelled mid-request it lands in that catch. The patient path's own comment admits it then falls through to UnknownError instead of being rethrown. That breaks structured concurrency: the caller receives a ResultWrapper error for work it deliberately abandoned.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The smallest fix is to rethrow CancellationException at the top of each catch, before the when, and leave the existing mapping for everything else untouched. I use kotlinx.coroutines.CancellationException. I'll also rewrite the patient-path comment to describe the new behaviour. A test should cancel the job during each token call and assert that cancellation propagates rather than producing an error result. It should also check that HttpException and IOException still map as before.